The overtime request screen no longer builds against the app's shared building blocks: the result wrapper, the spinner selection model and the multipart upload helper. Other screens, such as attendance dispute and reimbursement, are being brought in line with those shared definitions at the same time, and overtime has to follow. The overtime view model and its activity should compile and behave as before. Hour and minute spinners keep the same choices, errors still carry the HTTP code and error body or the thrown exception, and an empty successful response body must be handled rather than assumed present.

The overtime view model calls its use cases inside try/catch blocks. On a successful response it posts a Success. On a non-2xx response it posts ResultState.Error built with code and errorBody. When something throws, it posts ResultState.Error built with throwable. It also builds the hour and minute spinner lists from Selection objects made with pos, id and selection, and it starts a FileUploadMultipartData with a positional null as the last argument. None of these argument names match what the shared types now take, so the file stops compiling. The other screens being updated alongside this one use errorCode and data for HTTP failures and exception for thrown errors, so those are the names I align to here.

A second mismatch is nullability. A Retrofit-style body() is nullable, and the view model wraps it straight into Success. The double-overtime LiveData is already typed ResultState<DoubleOvertimeStatus?>. The submission and available-attendance LiveData are not, and the sibling view models are making their payload types nullable too. I'll widen _postAgentRequestBranch to ResultState<SubmissionData?> and _availableAttendance to ResultState<List<AvailableAttendance>?>. I'd rather do that than add a !! or a default when wrapping the body, because that would hide a blank 2xx response instead of letting the observer decide what to do with it.

For Selection, the fields map one to one. The old pos becomes id. The old nullable string id becomes value. The label becomes title. The placeholder rows keep position 0 with a null value. Each hour entry for 0 through 24 gets position i+1, value i as text and title "i Jam". The minute entries keep values "0", "30" and "45" at positions 1 to 3, with their labels still taken from the string resources. The meaning stays the same and only the field names move. Anything in the activity that reads the selected item's fields probably has to switch to value and id too, and I need to check that.

For the uploader, I'll pass multipartUploadFileCallback and key by name. That makes the explicit null key readable and doesn't depend on parameter order. The LiveData of the upload still isn't used, and results keep coming back through the callback.

In the activity, the loader observer becomes loaderState, and getLoadingDialog() calls become the loadingDialog property. handleRevisionDataResponse has to accept ResultState<SubmissionData?>, so its result.data.let block must cope with a null payload. The AgentRequestBranch construction moves to camelCase names such as attendanceId, overtimeMinutes and supportingDocLink. updateAgentRequestSubmission is called with requestId and requestBody. The date formatting inside selectedDate?.let can simply use it. Any observer of availableAttendance likewise has to handle a null list, and I still need to go through those call sites.

Tests should pin the mapping. A non-2xx response posts an Error whose errorCode and data are the response code and error body. A throwing use case posts an Error whose exception is the thrown instance. A 2xx response with a null body posts a Success holding null and doesn't crash. The hour list has 26 entries: the placeholder with a null value at id 0, then values "0" through "24" at ids 1 through 25. The minute list has four entries: null, "0", "30" and "45" at ids 0 to 3.